Tidy small redundancies in the app's Kotlin code without changing behaviour. In the settings screen, the PIN row is stored in a throwaway local and then copied into the field the screen keeps for it. Other files have similar leftovers. The code should read more directly.

In SettingsActivity the PIN row is built with row(...) and held in a local pinRow. On the next statement it is copied into the pinValue field and never used again. The click lambda changes the row's text through its own v parameter, so it never needs pinRow. I can assign the result of row(...) straight to pinValue and drop the local. That also removes the separate assignment line, which is easy to miss or to reorder by accident later. Keeping the local and merely renaming it would still leave the double assignment.

Behaviour must stay exactly the same. The label is still chosen from Prefs.hasPin. An existing PIN is still checked with Prefs.checkPin before askNew runs. askNew still only saves a 4-character PIN. The same cleanup goes elsewhere: a redundant "it ->" in writeItems, and inlining a JSONObject used once in Xtream.login, which keeps its "return false" when user_info is missing. A UI check that the PIN row's text updates after setting a PIN is all I need.